TemplateView.setNativeAd only works when the ad's icon is one specific concrete class. Any other icon implementation crashes with a ClassCastException when the template tries to show the icon. The view also takes the library's own ad-content type instead of the Google Mobile Ads NativeAd, so callers holding a real NativeAd cannot pass it in directly. The template should accept a standard NativeAd and show whatever drawable the ad's icon supplies, however that icon is implemented. The library-internals test should build its fake ad and icon the same way.

Right now setNativeAd takes a NativeAdContent and reads store, advertiser, headline, body, call to action, star rating and icon from it. When the icon is non-null, it casts the icon to IconImageImpl and reads its public drawable field. A comment there already warns that any other IconImage implementation throws ClassCastException. That cast is the fault. The view depends on one concrete class when all it needs is a drawable, and the parameter type keeps real Google ads out.

I'll change the parameter to com.google.android.gms.ads.nativead.NativeAd and the icon local to NativeAd.Image, then call icon.getDrawable() with no cast. I could instead keep NativeAdContent and add a getDrawable accessor to its IconImage. That would still leave callers translating real ads into the wrapper, and the point is to take the SDK type directly. The ads and adsimpl imports go away from TemplateView. Other callers of setNativeAd, and any other use of NativeAdContent or IconImageImpl, probably need to move too, and I still need to look at them. The null-icon branch that hides iconView stays as it is.

In LibraryInternalsTest, the ad helper should build an anonymous NativeAd with the same getters, and getIcon should return an Image. The icon should be an inline NativeAd.Image whose getDrawable returns the ColorDrawable, not an IconImageImpl, which proves an arbitrary implementation works. The existing assertion on headline, CTA, store and body text should still pass. It would also be worth pinning that iconView ends up showing that exact drawable, and that a null icon leaves it GONE. Whether an anonymous subclass of NativeAd compiles depends on which of its methods are abstract, so I need to check that.